Data sources call ResponseWrapper.fetchOrError directly, and each one types its service as the bare ApiService. That makes it unclear which backend a source talks to. The wanted outcome is that the project list source names its service as the App Distribution API and uses the clearer execute call name. Behaviour should not change.

Today ProjectsDataSource takes a plain ApiService and wraps listProjects() in ResponseWrapper.fetchOrError. I'm changing the import to alias ApiService as AppDistributionApiService. The constructor type then matches the property name appDistributionApiService, with no new type or interface to maintain. Next I switch the call to ResponseWrapper.execute. That is a thin suspend wrapper which delegates straight to fetchOrError. The returned ResponseWrapper<ProjectListModel> and its error handling stay identical. The caller still runs this from an IO dispatcher, as the doc comment says.

ReleaseSearchDataSource and AcceptInviteDataSource move to execute in the same pass. ProjectDetailLoader goes to safeApiCall, the other alias of fetchOrError. Having two names for one operation is probably worth settling on one later. A test should mock the service's listProjects() with a success response, an error response and a thrown exception. It should check that the wrapper is the same as fetchOrError would have produced in each case.